When a video fails to play, the player screen stays open on a broken view, and opening the player with no video link leaves a blank screen. In both cases the user should get a message and the screen should close.

Right now onCreate takes the URI from the "vod_url" extra first, then "url" (which also calls onPlainUrlLoaded), but never checks whether either was set. The only place that calls finishIfNoUri is onError, and it closes the activity only when videoUri is null. That gets both cases wrong. A URI that fails to play is never null, so onError does nothing and the broken screen stays. A missing URI is only noticed if an error happens to fire.

My fix reuses finishIfNoUri rather than adding a second way to close. In onError I clear videoUri and then call it, so a URI that fails counts the same as having none. I also call it at the end of onCreate so a missing URI closes the screen right away. onError still returns true so completion does not also run. I still need to confirm that finishIfNoUri shows the smv_error_network toast before finishing. The test should fire the error listener on an activity started with a URI and check that it is finishing and that the latest toast is that string. It should also check that an activity started with no extras is finishing right after setup.